Callers of `downloadImageAndSend` and `ContentListView.getBaseUi` hand over an `ImeViewListener` and then cast it to `BaseErrorRxUi` at runtime. If a listener doesn't also implement `BaseErrorRxUi`, the image download crashes with a ClassCastException instead of showing progress and errors. These call sites should rely on the listener's declared type so the compiler catches a mismatch and no unchecked cast remains.

Right now `downloadImageAndSend` casts `imeViewListener` to `BaseErrorRxUi` up front. It uses that cast value to get the progress bar, to show and hide loading, to build the `ErrorAction2`, and to register the disposable with `add`. It uses the original listener only for `onImageSend`. `ContentListView.getBaseUi` does the same cast after `!!`. The cast is an unchecked promise that every listener is also a `BaseErrorRxUi`, so a listener that isn't would fail at runtime.

My plan is to make `ImeViewListener` itself extend `BaseErrorRxUi` and then drop both casts, calling `getProgressBar`, `showLoadingWithProgress`, `hideLoading` and `add` on the listener directly. `ErrorAction2` gets the listener too. I prefer this to adding a second parameter of type `BaseErrorRxUi`, because every caller would then pass the same object twice. Changing the interface means every `ImeViewListener` implementation must now satisfy `BaseErrorRxUi`, so I still need to check each implementer compiles. The `!!` in `getBaseUi` stays, so an unset listener still throws, as its comment says. I'll also swap the literal view action string in `ContentListView` for `Intent.ACTION_VIEW`. I don't expect any behaviour change. A test should confirm that loading is shown, hidden, and the disposable registered on the listener around `onImageSend`.